The app launcher walk-through stops at the home screen after login, so none of the report screens reachable from the home menu get shown. It should also open and show each report listed in the home menu, in menu order, so every report screen is exercised.

Right now, after logging in and opening the main activity, the launcher waits on a condition that is always true ("the home screen's chart"), sleeps 500 ms, waits again, and then shows main. The waits don't really check anything, and nothing past the home screen gets covered. I'll replace that with AppHost.settle(). That method probably needs a look to confirm it waits for pending UI work. Then I'll walk the menu.

The menu is the GridView with id menu_section_grid. Its adapter items are probably string ids, so I'll cast each one to String. Some slots hold an empty string, probably placeholder cells, so I skip any item whose length is zero. For each real id, AppHost.openMenu(main, id) gives me the report activity. I show it, then call finish() so the next report opens from main again. I go by the adapter's order rather than a hard-coded list, so any new menu item gets covered without changing the launcher. I should check that openMenu exists and waits for the report to start.